The article details screen's view binding class calls a lookup helper, `ViewBindings.a(id, rootView)`, whose name is unclear and whose argument order does not match the ViewBinding library's `ViewBindings.findChildViewById(rootView, id)`. The sibling binding classes have the same problem. The class should resolve each view through the library's real helper so it builds cleanly against the standard ViewBinding runtime. Binding behaviour must stay exactly as it is: every required ID is still checked, a missing view still aborts the whole bind, and each field keeps its current ID, including the odd tv12-to-tv1 pairing.

The `bind` method walks a long labelled block named `missingId`. For each required view it assigns `id`, looks the view up under `rootView`, and breaks out of the block on null, so `id` still holds the failing ID for the code that follows. Every lookup today goes through `ViewBindings.a(id, rootView)`. The method name is unclear, and the ID comes before the view. The library I am building against exposes a generic `findChildViewById(View rootView, int id)` that returns `T extends View`. So `a` is probably not something that resolves, and the class probably does not compile, or only compiles against some helper it should not depend on.

I am making the smallest change that fixes this. Each call site becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped into the library's order. Nothing else moves: the `id` assignments, the declared types, the null checks and the `break missingId` statements stay the same. I am not adding a local wrapper named `a` that forwards to the real method. A wrapper would keep the unclear name and hide the true contract from anyone reading the binding. Because the real helper is generic, the typed locals such as `Banner`, `RecyclerView`, `EditText` and `SmartRefreshLayout` infer the return type, so this class needs no casts. The find-details binding keeps its explicit casts. Those casts are redundant but harmless, and I will leave them alone.

Some pairings are easy to break in a mechanical edit. Field `tv1` reads `R.id.tv_1`, field `tv11` reads `R.id.tv11`, and field `tv12` reads `R.id.tv1`, as the comments warn. From N equal to 2 through 7, `tvN` reads `R.id.tvN` and `tvN1` reads `R.id.tv_N`. I must change only the call on each line and not touch any ID. `webBelowLine` is still typed as plain `View`, so any widget carrying that ID still binds without a type failure.

One behavioural question is lookup scope. `findChildViewById` probably searches the descendants of `rootView`'s children rather than `rootView` itself. None of these IDs should belong to the root, so I expect no difference, but the layout still needs a look to confirm that no required ID sits on the root view.

The same fault runs through the sibling classes. The find-details and guess-detail bindings also call `ViewBindings.a`, and the guess-detail binding refers to `R.ids.*` instead of `R.id.*`. The ButterKnife `GuessDetailActivity_ViewBinding` uses `R.ViewIds.*`, which should also become `R.id.*`. Those get the same treatment alongside this class. Other binding classes in the project probably share the pattern and need a search for any remaining `ViewBindings.a(` call or nonstandard `R` inner class.

A test should inflate the article-details layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should also check that `tv12` is the view with `R.id.tv1` and `tv1` is the view with `R.id.tv_1`, and that `webBelowLine` resolves. A second case should inflate a layout with one required ID removed. It should check that binding fails rather than returning a partial object, and that the failure names the first missing ID, since only the first one met is reported.